The SDK's dialog and float-ball classes use unclear local and field names. The inflated dialog root is called `inflate`, an ImageView is called `viewById`, and there are others such as `dage`, `resid` and `isDump`. This makes the code hard to read and maintain. Rename these to names that describe what they hold or do. Behaviour must stay exactly the same.

In PayLoadingDialog the root view inflated from "pay_loading_dialog_style" is stored in a field named `inflate`. The same name is used in ShowGroupPagerDialog and ShowQRCodeDialog. The name reads like a verb and says nothing about what the field holds. I'll call it `mDialogView`. That matches the class's own `mContext` prefix and gives all three dialog classes the same naming. The local `viewById` is the ImageView that shows the loading frame animation, so `loadingImage` says what it is.

The rename has to reach every use. That means the assignment from LayoutInflater, `dialog.setContentView`, the `findViewById` lookup for "phone_iv", the `getDrawable()` cast to AnimationDrawable, and the `postDelayed` runnable that starts the animation 100 ms later. The runnable only captures `animationDrawable`, which keeps its name. The field is private, so no other class can reference it, but a search for leftover uses is still worth doing.

No logic changes: the style id, gravity, cancel-on-touch behaviour and animation start stay as they are. The other files get the same kind of renames, and there some of the names are methods: `isDump` becomes `dispatchJump` and `getActivityChannelArray` becomes `encodeActivityImages`, so every caller needs updating. There is no new behaviour for a test to cover. A compile check is enough, plus a quick manual check that the loading dialog still appears at the bottom and its animation still plays.